Screens that open other activities by path, such as FuZhenActivity with request code 108 and GalleryActivity, go through the in-house `Router` helper. That helper is called inconsistently: some places use `navigate()` or `navigateForResult(...)`, others use `navigation(...)`. The app should route these screens with ARouter directly and use one consistent navigation API. The same paths, extras and request codes should keep working, so results still come back to the calling screens.

In this scan entry screen, the follow-up visit button builds "/ui/activity/FuZhenActivity" with "patientId" and "inputModel" and calls `navigateForResult(this, 108)`. The image preview builds "/ui/activity/GalleryActivity" with "pos", "fileUrl", "imgs", "title" and "showNum" and calls `navigate()`. Sibling screens do the same job with a different mix of method names; one of them already calls `navigation(..., 105)` on `Router`. I want every call site to use ARouter's `build(path)` with `navigation()` for plain launches and `navigation(activity, requestCode)` when a result is expected. I'll keep the same path strings, extra keys and request codes so the existing result handling for 108 and 105 keeps working. I'm choosing this over tidying the method names on `Router`, because that would keep a second routing layer to maintain.

Each touched file needs ARouter's launcher imported, with the `unnamed.Router` import removed where the file has one. That covers this activity, the voice and manual entry screens, FuZhenInfoActivity, YiAnDetailActivity, PictureGridAdapter and the activities test. I still need to check that ARouter is initialized in the Application and that the target activities are registered under these paths, or the calls will quietly do nothing. Whether `Router` can then be deleted also needs checking. The activity test should drive ARouter for every "/ui/activity/" path and assert that the started component matches the name and that the string extra arrives intact.